Several Robolectric test classes each define the same private helper for reading an activity's visible texts, and some also copy dialog-waiting logic. That duplication invites drift. Tests should share one helper for on-screen texts, with no leftover unused imports.

NotificationsTest declares its own private `Activity.texts()` as `visibleTexts(window.decorView)`. NewsTest, QuizTest and GameTest carry identical copies, and QuizTest and GameTest also each roll their own wait for a showing dialog that contains a given text. I'm moving `texts()` into the shared test helper file next to `visibleTexts`, as a top-level extension. I'm adding a `dialogWith(text)` there too, which waits for the latest showing dialog to contain the text and then returns it. A shared extension keeps the call sites unchanged (`activity.texts()`), which is less churn than rewriting them to call `visibleTexts(...)` directly.

For this file, I drop the local definition and import `com.alletia.mobappi.texts`. The `AlertDialog` and `ShadowDialog` imports seem unused here, since dialogs come through `shownDialog` and `message`, so they go too. I should check that nothing else in the class still references them. The existing tests should pass unchanged. Their unchanged behaviour is the check that the shared helper reads the same texts as the local copy did.